On the Aadhaar KYC screen, tapping to upload the front or back side of the card sets which side is being uploaded but never opens anything. The user can't pick an image, so the Aadhaar step cannot be completed. Tapping should open the photo chooser for that side.

Today the click handlers set uploadSide to 0 for the front, or to 1 for the back once front is present. This only happens when componentId is non-empty. After that nothing runs, so the tap does nothing visible. When componentId is empty the handler shows the progress bar and fetches KYC components first, and that path stays as it is. A missing front still gives the please_upload_first toast. The missing piece is launching a picker right after uploadSide is set.

I'll build one ImagePicker in onCreate, next to the componentId lookup and before readIntentExtras. The result arrives in onActivityResult under CHOOSE_PHOTO_INTENT, and uploadSide tells that handler which side the image belongs to. So the field has to be set before openChooser is called. A single picker created early keeps the handlers simple. I still need to check that the path which fetches components also opens the chooser once componentId becomes available. A test should confirm that each tap opens the chooser with the right uploadSide.